The disk list's cell renderer is a lowercase class, `cellRenderer`, tucked at the bottom of another renderer's source file. That breaks Java naming conventions, makes it easy to confuse with `CellRenderer`, and hides it from anyone looking for it. The disks panel also has a loop count named `tInfo`, which doesn't say what it counts. Both names should be clear, with no change in behaviour.

Today `pn_Disks` sets `new cellRenderer()` on `lst_Disks`. That class sits in the same file as `CellRenderer` and differs from it only by case. It casts each element to a six-item String[], parses index 1 as an int for the progress bar, and wraps the type in brackets. I'm moving it into its own file in the same package as `DiskCellRenderer` and keeping the body exactly the same, so the row layout built by `loadData` still matches. Renaming it in place would be less work, but it would leave a second top-level class hidden in someone else's file. In `loadData`, `tInfo` becomes `fsCount`, since it holds `Server.getFSSize(st)`. The loop bounds stay the same, so a count of zero or less still adds no rows.

Nothing beyond references should change. I need to update the comments in `pn_Disks` that name the renderer, and I still need to check the rest of the project for any other use of `cellRenderer`. A test should render a sample row through the new renderer and check that path, type formatting, and progress match what the old renderer produced.